Traffic stats parsed from /proc/net/xt_qtaguid/stats are incomplete: the last entry is dropped even when it ends with a proper line terminator, so that uid/tag's rx and tx bytes go missing. Separately, when the read throws, the file stream is never closed, which leaks a descriptor on every failed poll. Every complete line should be counted, and the stream should always be released.

Today the stream is opened inside the try and closed only on the success path, right after the single read into the 128 KB buffer. Any IOException or OutOfMemoryError skips close(), and the catches only log. I'll declare the stream before the try and close it in a finally, null-checked, swallowing the IOException from close. That way all three exit paths release it without repeating close() in each catch. The read behaviour itself stays the same: one read, numRead left at 0 on failure, and nothing parsed.

The parser moves end past the terminator and then returns if end >= len-1. For a normal final line whose terminator sits at len-1, end becomes len and the parser bails before parsing that line. The real out-of-range case is a last line with no terminator, where end probably ends up one past len. So the test should be end > len. I still need to check how the scan loop and the "mark the end" step set len and the terminator, to confirm that reasoning. A test should feed a buffer whose final line ends in a newline and check that its counts are included. It should also feed a last line without a terminator and check that it is skipped without reading past the data.